The tracks worker reports success before the fetched tracks are actually saved, and a failing save never shows up in the work result. The work should report success only once the tracks are stored. A failed save should fail the work, so callers can trust the result.

Right now, once the tracks are mapped, the worker fires `CoroutineScope(Dispatchers.IO).launch` to get the track repository and call `insertAll`, then returns `Result.Success()` at once. That launch is fire-and-forget. The worker can finish, and be considered done, while the insert is still running. An exception inside the insert lands in a detached scope and never reaches the work result. The comment in that spot already admits this.

I'll swap the launch for `runBlocking(Dispatchers.IO)`, so the worker thread waits for `insertAll` to finish before returning success. An exception from the insert then propagates out of `runBlocking`. It probably surfaces through whatever error handling surrounds this block, and that still needs a look to confirm it becomes a failed result.

I'm not reaching for a wider async restructuring here. Those code paths seem to be synchronous, so blocking is the least invasive choice. I'll also update the comment to match.

A test should check two things. First, the insert has completed when the worker reports success. Second, an insert that throws produces a failed work result.